Callers that need NDR resource data have no way to get a DAO for it from HttpDaoFactory. Other services such as the K12 gateway, IM push and object store each have a factory getter. The NDR resource DAO should be reachable the same way, so feature code does not construct HTTP DAOs itself.

HttpDaoFactory hands out a fresh DAO per call for each backend: getGatewayDao returns a new K12GatewayDao, and getRetObjStoreDao and the others work the same way, mostly typed as interfaces from the commonsdk dao package. The NDR resource DAO class exists in dao.impl, probably alongside the caller changes, but nothing in the factory exposes it. So callers either can't reach it or would have to instantiate it directly, which breaks the pattern the factory exists for.

I'll add getNdrResourceDao next to getGatewayDao and import NdrResourceDao. It returns the concrete class, because I'm not introducing an INdrResourceDao interface right now. An interface would match the siblings better, and I might add one later. Like the others, it creates a new instance per call, so there is no shared state. Call sites need to switch to the factory. A test should check that the getter returns a non-null NdrResourceDao, and a different instance on each call.